Once every requested permission has been granted, the permissions listener calls DisplayActivity.onPermissionsGranted. That name hides what actually happens next: the app folder is created. Readers of the listener should be able to see this from the call itself and from the class comment.

In the default branch, the listener calls DisplayActivity.onPermissionsGranted when multiplePermissionsReport.areAllPermissionsGranted() is true. If any permission is permanently denied, it shows the permission dialog instead. The class comment describes the non-zero modes by that same callback name. A reader then has to open DisplayActivity to learn that granting permissions leads to app folder creation. The method is being renamed to createAppFolder, so this call site and the class comment have to follow the new name. The behaviour itself stays the same: the same grant check, the same dialog on permanent denial, and mode 0 still runs the save flow.

I'm keeping the static call and the existing displayActivity.getClass() line untouched. Restructuring how the listener reaches the activity would be a separate change. Any other callers of the old name need a look so the build still compiles. A test should check that an all-granted report in a non-zero mode calls createAppFolder exactly once. It should also check that a permanently denied report still shows the dialog.